The profile-edit screen's anonymous callbacks no longer match the interfaces they implement. The callback interfaces now use the names onFailure (image upload and delete), onStart (login-settings listener) and onChoose (flash-assistant confirm dialog), so the screen fails to compile. It needs to override the current method names so it builds and keeps its existing behaviour.

This activity implements callbacks in several places. Two are ImagePicker.UploadCallback handlers, one in uploadPhoto and one in the photo-delete path, and each overrides onFailed to dismiss the progress dialog. There is also a UserInfoManager.LoginStatusListener that overrides onStart2 with an empty body, and a dialog listener for the flash-assistant switch that overrides onChoice(int). The interfaces have probably been renamed to onFailure, onStart and onChoose. Because each method is marked @Override, the compiler now rejects it. Worse, if an interface had a default method, the old name would sit unused and the new callback would never run. On upload failure that would leave the progress dialog on screen.

The fix is to rename each override to match and leave the bodies alone: dismissProgressDialog on failure, nothing in onStart, and the switch reset, tracking and switchFlashAssistant(0, fromSource) in onChoose. GeekEditInfoAct is changing in the same way, renaming its LoginStatusListener override from onStart2 to onStart, so the activities stay consistent. A test should check that a failed upload or delete dismisses the dialog, and that choosing in the flash dialog unchecks mBtnMSwitch and calls the switch with 0.